In the main screen, a failed network request fails silently and the user gets no feedback. The events tutorial overlay also appears only when a branding event id is set, so most users never see it. Failures should show the standard network-error message, and the tutorial should appear until it has been seen.

Today, when the events section (case 0) is opened, the tutorial overlay `viewTutorEvents` is shown only if `Tutors.isEventsWasShow()` is false and `zensaTroApp.getInstance().getBrendingEventId() > 0`. The second condition ties the first-run hint to a branding setting that has nothing to do with whether the user needs it. I am dropping that condition so the hint depends only on whether it has already been shown. Other branding-dependent code probably still reads that id, so I leave it alone. The other callback in this screen has an empty `onError`, so a lost request leaves the user with nothing on screen.

I am filling that `onError` with `showErrorMessage(getString(R.string.utils_network_error))`, which is the message the other activities use for the same case. I am not adding retries here. Tests should check that the tutor view appears on first open without a branding id and stays hidden once it has been seen. They should also check that a failed request shows the network-error message.